Shape drawing can only take a framebuffer texture as its image today, so a bitmap uploaded as a plain GL texture cannot be drawn onto a shape. Loaded images, such as filter inputs, need to be drawn through the same premultiplied shape-drawing program.

ShapeDrawProgram currently has one way to set its image: it takes a FrameBufferTexture, calls use(), looks up the u_image uniform lazily (when imageHandle is still -1), and calls bindTexture on texture unit 0. The new GlImageTexture holds an uploaded bitmap and exposes bind(uniformHandle, textureUnit) rather than bindTexture. It shares no type with FrameBufferTexture, so the existing setter cannot accept it. I could make both textures implement a common interface, but that would mean changing the gltexture package for a single caller. So I'll add an overload, setTexture(GlImageTexture), that follows the same steps: use(), the lazy handle lookup, and binding to GL_TEXTURE0.

Probably the callers that load images from bitmaps need to switch to this overload. A GlImageTexture that has never had setData called still holds id 0, so binding it binds no texture. A test should check that after setTexture the u_image sampler points at unit 0 and the image texture's id is the one bound there.